The payment-number code in AddMoneyPage has misspelled local names: the entity built from the server response is called `payentity`, and the observer's parameter is `paymentEntitiy`. These typos make the code harder to read and search, and they are inconsistent with the `PaymentEntity` type they hold. The names should be spelled correctly, with no change in behaviour.

When the payment JSON arrives, the code fills the bKash, Nagad and Rocket text views. It then builds a `PaymentEntity` into a local named `payentity`, and a background thread deletes all rows through `paymentRepository` and inserts that entity. Separately, an `Observer<PaymentEntity>` on `paymentRepository.getApi()` takes a parameter spelled `paymentEntitiy`. If that parameter is non-null, the observer copies its `bkash`, `nagad` and `rocket` fields into the same views. Both names are plain misspellings. I'll rename them both to `paymentEntity` so they match the type and each other.

The two names live in separate scopes: one is a local inside the response handler, and the other is the parameter of the anonymous observer's `onChanged`. Using the same name for both causes no clash. The local is captured by the lambda passed to `Thread`, so that lambda's reference has to change together with its declaration. Nothing outside these blocks uses either name, so no other file is touched. The change is purely cosmetic, so there is no new behaviour for a test to pin down. It only needs to compile, and the existing screen flow should behave exactly as before.